The generated validation helpers in our data classes (TableLocator, Table, StatsRequest, StatsResponse) use underscore-prefixed local and parameter names such as `_missingFields`, `_fieldValue` and `_fieldName`. This breaks our Java naming conventions and is noisy to read. The names should be conventional. Behaviour, the exception thrown and the logged argument name must not change.

In `validateFields`, a list named `_missingFields` starts as null. `addFieldIfMissing` is called once per required field, and it lazily creates an `ArrayList` (sized to the number of required fields) the first time it sees a null value. If the list ends up non-null, a `SafeIllegalArgumentException` is thrown with the arg `missingFields`. The logic is fine. The problem is only the leading underscores, which go against standard camelCase naming and are probably flagged by style tooling. The underscores were likely meant to avoid clashing with field names. Since these are private static methods with no instance-field names in scope, plain names work.

I will rename the local in `validateFields` to `missingFields`. In `addFieldIfMissing` I will call the list parameter `prev` instead of reusing `missingFields`, so its role as the accumulator passed back in is clear. `_fieldValue` and `_fieldName` become `fieldValue` and `fieldName`. The `SafeArg` key string "missingFields" must stay exactly the same, because log consumers depend on it. The same helper appears in each of these classes, so I will rename them together. Existing tests should still pass, with the exception message and the missing-field list unchanged.